An account sync request (all accounts or one account) can leave its background work unfinished when no B5 sync actually starts. That happens when a sync is already in progress or when there are no accounts. Later requests of the same type then get dropped. The work should end at once in those cases so that future account syncs still run.

Right now, for SYNC_ALL_ACCOUNTS and SYNC_ONE_ACCOUNT, the worker calls syncB5Accounts only when OnePassApp.isSyncInProgress() is false and AccountsCollection.hasAccounts() is true. In every other case nothing calls completer.set, so the ListenableWorker future never resolves. A pending unfinished work of that type probably makes later enqueues of it be ignored, which means a real account sync request can be silently lost.

I'll move the in-progress check inside the type branch, next to the accounts check, and add an else that sets Result.success(). I'm deliberately keeping this outside the non-account types: SYNC_ALL finishes its accounts from onFinishSync, and giving it an early success here would end the work too soon. I still need to check that the syncB5Accounts path completes the future on every exit. The test teardown should also wait until no work tagged with AutosyncService's class name is unfinished, which pins down that account-type work with nothing to do reaches a finished state.